The ticket test creates a support ticket with ticket_type "1", a numeric code. The support endpoint probably now expects named categories such as "PAYMENT". The test's request should use a real category so the ticket is created and the list-and-form check reflects real behaviour.

ticketsListedAndFormOpens signs in, posts a ticket to v2/support with ticket_type "1", then opens TicketActivity and waits for TicketFrg to appear. A numeric code like "1" probably no longer matches the categories the server accepts, which seem to be named ones. If so, the server may reject the post or file the ticket without a valid category, and the test would then check the list against a setup that real users never produce. The smallest fix is to send "PAYMENT", which fits the refund/billing title and description. I keep the rest of the payload and the flow as they are. It still needs checking that "PAYMENT" is a type the server accepts.

Other tests in the suite are being tightened in a similar way: business tests add a check that the gateway form lists fee plans, and wallet tests assert that server messages are shown. So this test should also only pass against real server behaviour. Once the ticket is created, it should pin down that TicketFrg shows and lists it.